When an ad's click URL carries the GDT flag, the click is handed to the GDT click path, but the normal landing-URL handling still runs afterwards. For redirect ads that are not back-landing, and for download ads that are downloads, this opens the landing page or starts the download a second time. The GDT path should be the only one acting in those cases.

In the click handler, each entry of click_url has its placeholders substituted. A GDT-flagged entry has the flag stripped and goes to clickGDTAd together with the adtype, isDownload and flag. Other entries go to MonitorUtil.startMonitorRequest. After the loop, handleLandingUrl(isDownload) runs in every case. The existing comment says this is intended, but when clickGDTAd has already opened or downloaded the target, the user gets a duplicate page or a second download.

My fix is to note in a local boolean whether any GDT entry was dispatched, and to skip handleLandingUrl only when that is true and the case is one the GDT path covers: a "redirect" adtype with isBackLandingUrl false, or a "download" adtype with isDownload true. Every other combination, including the case with no flagged entry, keeps calling handleLandingUrl as it does now. I am not dropping the call after every GDT dispatch, because for back-landing redirects and for non-download clicks the landing handling probably still has to happen. I am reading that from the conditions, and clickGDTAd still needs a look to confirm it. The comment has to be updated to match. Tests should check that handleLandingUrl is skipped for a flagged redirect without back-landing and for a flagged download with isDownload true, and that it still runs for unflagged URLs, for back-landing redirects and for other adtypes.